Feedback-specific header handling sits inside the general WZP extra-headers helper, tangling feedback concerns with shared network header code. Move it into the feedback logging area so the two are separate. The feedback flow must keep filling in and attaching the same header data it does today.

In FeedbackUtil, after building the device info string, the code calls WzpExtraHeaders.populateFeedbackHeaders with the title, content and photo array. Then it saves the ANR info asynchronously, so the feedback text becomes preInfo of the report. The same helper also produces the feedback header that LogUploader attaches, next to the base headers and the trace header. I want feedback state in one feedback-owned place, FeedbackLog. FeedbackUtil fills it with FeedbackLog.fillHeader, and LogUploader reads it with FeedbackLog.buildExtraHeader. With that, WzpExtraHeaders no longer needs an import here.

Other callers have to follow. LogUploader and BraroFenService switch to the renamed WzpExtraHeaders methods, and BraroFenService also switches to NetworkUtil.isNetworkAvailable. The order has to hold: the header must be filled before the upload reads it. LogUploader's comment says the feedback header comes first, then the base headers, with the trace header last. A test should check that the title, content and photos given to fillHeader show up in the header that buildExtraHeader returns. It should also check that the header still comes first in the feedback upload.